The firmware update steps (the update presenter and update manager) read the change-event DAO from the firmware version repository under the names `dao` and `versionDao`. The repository only offers it as `changeEventDao`, so those steps have nothing to read. The repository should serve those readers under the names they use.

Today FirmwareVersionRepository takes a FirmwareVersionChangeEventDao in its constructor and stores it only in the public field changeEventDao, next to batteryDao, bleDao and eshifterDao. The update presenter calls statusSource.dao.observeChangeEvents(bikeId). Other update steps probably go through versionDao. None of these names resolve against the repository.

I could rename changeEventDao, but existing callers probably still read it. So I keep that field and add two final fields, dao and versionDao, assigned the same constructor argument. All three then refer to one instance, so there is no second DAO and no state to drift apart. The DAO itself also needs observeByBikeId and observeChangeEvents, both thin wrappers over findLatestVersion, and the presenter's imports are being adjusted alongside. A test should build the repository and assert that dao, versionDao and changeEventDao are the same object.